The adapter that binds test items still reads fields through Java-style getter calls such as get_TEST_DATE_ID(), get_NAME(), get_LINK(), get_Count() and get_D_SAYISI(). The other adapters, fragments and the receiver are moving to direct property access on the model classes. This file needs to follow so it compiles against the updated models and reads the same as the rest.

At present onBindViewHolder calls getter functions on ABC_TestItem. It calls get_TEST_DATE_ID() to look up the name and count through db.ASK_ID_AND_NAME. It calls get_NAME() in unite mode, get_LINK() to spot the "0000" header row, and get_Count() and get_D_SAYISI() to compute the remaining count. Category_Adapter, Category_Lessons, ABC_News and the broadcast receiver are switching to property syntax (_NAME, _LINK, _ID and so on). Constants is also being read as properties there. So the model classes are probably exposing properties now, and the old getter calls here would stop resolving.

The fix is mechanical. I swap each getter call for the matching underscore property, with the same casing, so _Count and _D_SAYISI. All logic stays as it is: the unite override, the "0000" check, the gravity sum and the subtraction. I still need to check that ABC_TestItem really declares these exact property names and types, so that _Count minus _D_SAYISI stays numeric. A test would bind a header row and a normal row and assert that the remaining text and the visibility of sort match what they were before.